A female sample whose array includes chrY probes currently ends up with segments on chrY in its calls output. On such a sample the chrY probes carry no real signal, and in processing the chromosome probably ends up with no usable (finite) values. A called segment there is meaningless and can mislead anyone reading the results. The goal is that a chromosome without usable values gets no segments at all, in both FASST2 and SNP-FASST2 segmentation. Tests should cover this for a female sample whose report includes chrY probes.

In both segmentation paths, the per-chromosome setup bails out only when there are no values at all. `DensityStateModel.lookup` returns null when `ratios` is null or has length zero, and `ProfileScorer.samplerFor` returns null on the same condition, and null there means the chromosome gets no segments. For a female sample, chrY's values probably arrive as an array of the right length with nothing finite in it, likely NaNs after earlier masking. The length check passes, a state table or sampler is built from that data, and chrY gets segments anyway.

The fix is to make "no finite values" count as "no values" at those two guards. Both classes already reduce the raw values to finite points. `lookup` can test `sortedUnique(ratios)` for emptiness, and `samplerFor` can test `DensityStateModel.edgePoints(vals)`, assuming those helpers drop non-finite entries as their use here implies; that still needs a look. I'd rather not strip NaNs inside `readValues` itself. The arrays are probably aligned with probe positions, and compacting them could shift values against positions for every chromosome, not just empty ones. Guarding at the point where a table or sampler is created keeps the change to the "nothing usable" case. `edgePoints` has to be reachable from `ProfileScorer`, so I need to check its visibility. A chromosome with only a few finite values still goes through as before, which is right.

The test builds an Illumina-style report for one sample "F" with 200 probes each on chromosomes 1, 2, X and Y. On chrY the Log R Ratio sits around -1.5 and the B Allele Freq stays near zero; the other chromosomes have ratios around zero and a mix of heterozygous and homozygous BAFs. It loads the report once per analysis, setting the global "Analysis" option to `SNP_FASST2_SEGMENTATION` and then `FASST2_SEGMENTATION`, and names each sample after its analysis.

For each analysis the test asserts that processing succeeds and that no line of the "calls" output starts with "chrY". Because the option lives in a shared settings registry, the test resets it to `SNP_FASST2_SEGMENTATION` at the end so later tests are unaffected. The test needs an `assertFalse` import.